The list's pull-to-refresh behaviour has gaps in test coverage. A pull that stays short of the refresh threshold should spring back without firing a refresh event. Pull-up should be allowed only once the list is scrolled to its very last pixel. Both rules need pinning down so later changes cannot quietly break them.

The existing tests in this class already cover the elastic list's footer and related pull behaviour on a BDRefreshLayout. Nothing yet checks the two boundary rules. First, a pull with refreshOn set to true that does not reach the trigger distance must animate back and emit no events. Second, canPullUp must stay false until the inner scroller sits exactly at the bottom. Off-by-one bugs are likely at both boundaries, so I want them fixed in a test.

I'll use the existing helpers: show "bdlist", set refreshOn, call pull with 100, awaitSpringBack, then assert that events() is empty. I'm assuming 100 is below the threshold, which is worth confirming against the layout's setting. For the bottom rule I set scrollto to 1000, which probably clamps to the end. Then I scroll the inner view up by 1 and expect canPullUp to be false, and scroll back down by 1 and expect it to be true. That pins the exact last-pixel condition rather than an approximate "near bottom" check.